A night session that opens on the last day of a month shows as closed once the clock passes midnight. For example, a 15:00-to-05:00 session with trade date 20261130 is marked stopped at 03:00 on 12/01. The widget should treat that quote as trading and keep refreshing it. Otherwise users lose live updates for the rest of the session whenever a month ends.

In TradingHours, the trade date is turned into a Calendar by passing `yMD % 10000 / 100` straight in as the month. Calendar months start at zero, so 20261130 becomes 30 December, and the next-day adjustment then misses 12/01 entirely. I'll subtract one from the month rather than rebuild the date some other way. That keeps the existing `isNextDay` roll-forward as it is.

I'm also fixing two nearby problems. The end-time helper caps at 2359 before carrying minute overflow into the hour, so an end near midnight can carry past 2400 uncapped. Carrying first and capping second fixes that. In the session loop, a matching date inside the session falls through to `continue`, so the result only happens to come out 0. I'll return 0 there and only `continue` when a session is already past.

In the test, I'm adding a `quoteAt` overload that takes the hours and date strings, so the existing tests still use their defaults. The new case uses hours "11500-20500", where the leading digit probably marks the day. It loads a 12/01 03:00 quote dated 20261130 and should pin down that `load` returns true and the status is `widget_state_reload`.